The timetable interactor refers to types and a constant under names that are unclear or no longer resolve, such as the Firestore type `z` and a constant pulled from `AddTimeTableDBAs`. As a result, it and the view model that calls it do not build against the real Firestore and RxJava types. The code should compile and read clearly, with real, recognisable types at the boundary and the current home of the table-info constant.

Right now `getRemoteTable` declares its return type as `com.google.firebase.firestore.z`, a name whose meaning is unclear. It just passes through `firebaseRepository.getShareTimetableQuery(tableKey)`, so the honest type is Firestore's `Query`. The view model's `getTableDocument` is moving to `Query` too, so the two signatures have to agree. `LOAD_TIME_TABLE_INFO` is imported from `AddTimeTableDBAs`, but the constant probably lives on `TimeTableDbHelper` as `LOAD_TIME_TABLE_INFO_KEY`. I import it under an alias rather than renaming every use, because that keeps the usages in this class unchanged and the edit small. I still need to check that its value matches what the old constant held.

In `getTimeTableItem`, `queryTableItem` probably returns a nullable `Cursor`. Handing that to `Observable.just` makes the element type nullable, which likely does not line up with `CursorToTimeTableItemMapper`. I assert non-null there instead of wrapping it in a `Maybe` or filtering. A missing cursor is a real error for a single-item lookup, and because the assertion sits inside the `flatMap` lambda, a null should arrive as `onError` rather than crash the caller. A test should pin down three things: a present cursor emits one mapped `TimeTableItem`, a null cursor produces an error event, and `getRemoteTable` returns the repository's `Query` unchanged.